Many of our screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in MyProjectsFragment, in the confirmation dialogs it builds, and in the similar activities and fragments around it. The casts are redundant now that findViewById is generic, and lint flags each one as a redundant cast warning. The noise buries real warnings and makes the view-binding code harder to read. The goal is to drop these redundant casts across the affected screens with no change in behaviour, so the view lookups read cleanly and the warnings go away.

Today, MyProjectsFragment looks up its views in the view-creation path with explicit casts: (RecyclerView) for rv, (RelativeLayout) for rlPost, (TextView) for tvMessage, and (Button) for btnPostProject. The three tab labels myAllJobs, myActiveJobs and myCompletedJobs are each cast to (TextView). The delete and close confirmation dialogs inflate activity_mpopup and cast yesBtn and cnclBtn to Button and tv to TextView. These casts were needed when findViewById returned a plain View. It is now declared generically and returns whatever type the assignment target expects, so every cast here only repeats the declared type and triggers the redundant-cast inspection.

The need is readability and a clean lint report, not a bug. The fix is to let type inference do the work. The fields already carry their types, and the dialog locals are declared final Button and final TextView. So removing the cast leaves the same inferred type at each site. I am keeping the explicit local declarations rather than switching to var or changing field types, because that would widen the change beyond the cast cleanup. I am also not moving to view binding, which the layout ids would allow. That is a structural change touching layouts and build config, while this task should stay mechanical and reviewable. I leave the (LayoutInflater) cast on getSystemService alone. getSystemService(String) returns Object, so that cast is still required.

Edge cases are few but worth stating. Removing a cast changes nothing at runtime. The compiler inserts the same cast at each assignment site, so a wrong view type in XML would still throw ClassCastException there, just as before. Null results are unchanged too, for example when an id is missing from the inflated layout. The one place inference can fail is where findViewById's result is passed straight into a method call or chained without an assignment target. There the cast would still be needed, so I only strip casts on plain assignments and initialisations. The dialog lookups in BrowseContest go through alertDialog.findViewById, which appears to be generic as well. That depends on which AlertDialog class is imported, so it probably still needs a check during compilation.

The same cleanup applies to the sibling screens that follow this pattern, including MyProjects, ContestEntriesFragment, BrowseContest and FindFreelancer, and likely others in the module. Every assignment site gets the same treatment: Toolbar, RecyclerView, SwipeRefreshLayout, CardView, EditText, ImageButton, Spinner, the third-party RangeBar, and the layout containers. I will go file by file and let the compiler confirm that each assignment still type-checks.

For verification, there is no new behaviour to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that existing UI tests still find these views and drive them. That means posting a project, switching tabs, and confirming the delete and close dialogs. If a UI test exists for the dialogs, it should assert that the message text is still set to the delete and close prompts.